Two methods in BaseActivity have names that hide what they do. The comment-posting method is called addComment2, as if a second version existed. checkConnectivity does not check connectivity at all; it opens the account upgrade flow. Give both names that match their behaviour so callers can read their intent.

BaseActivity.checkConnectivity only calls AppUtils.launchUpgradeAccount, and its javadoc already says it launches the account upgrade flow. SexOffenderReportActivity overrides it to handle the unlock button by tracking the click and opening the upgrade flow. addComment2 shows a progress dialog and posts to the report's comment endpoint. Neither name says what the method does. I'll rename them to launchUpgradeAccount and addComment. Leaving the names in place with a better javadoc was an option, but the odd name is what every reader sees first. Keeping an old alias would only keep the confusion alive.

The rename has to reach every caller and override together. That means onUpgradeBannerClick, the override in SexOffenderReportActivity and its unlock-button listener, and CommentDialog's OK handler, along with the class javadoc that names the method. If the override is missed it silently stops overriding, and the unlock button falls back to the base behaviour without its tracking. I'll keep @Override on it so the compiler flags that. I still need to search the project for any other subclass or caller of either method, and confirm no existing addComment overload clashes with the new name. A test should check that clicking the unlock button still runs the subclass tracking, and that CommentDialog still posts to the given permalink.